In the map's filter panel, the partner option ("제휴") sits among the lot-type options with nothing to say what a partner lot is, so users have to guess what choosing it does. The partner option should come first in the list of lot types and carry a small info button that opens a short help explaining partner lots, which the user can dismiss before going on to filter. The help should not get in the way of the rest of the panel, and the existing filter tests should cover it.

The test for charger types finds the "충전기 타입" row by searching the filter list for any TextView with that text. It then climbs the parents until one holds tv_item_option_info, and presses that. The partner help needs the same kind of lookup for the "제휴" row. That row has its own info button, btn_item_option_info, and probably no tv_item_option_info, so climbing to the charger-specific view would never stop in the right place. I want one helper, optionRow, that both tests use. It matches only the option label view, tv_item_option, instead of any TextView, so another text that happens to repeat the label cannot be matched. It climbs to the first ancestor that holds check_item_option, which I expect every option row to have. The charger test then becomes a one-line call, and its behaviour should stay the same.

The rest of the work is outside this test and still needs a look. FilterOption moves PARTNER ahead of PUBLIC. The option row layout needs the info button and a click that shows the partner help dialog under the tag "HelpPartnerDialog". I am relying on the row containing both the label and the checkbox. If a checkbox is missing, the climb fails on a null parent. That is probably acceptable in a test, but LotScreens.find may already fail earlier.

In the first filter test, after opening the panel, I press the partner row's info button. I fetch the DialogFragment by its tag and assert that it is visible, then dismiss it. The flow then goes on to click "민영" and apply, which shows the dialog does not block the panel. The lookup is by label, not position, so the new order does not make the test fragile.